In the date-literal lookup for functions named with an "L_" prefix, the code compares the argument's SQL type against the bare number 4 and strips the prefix using a one-letter local, ls. Both are hard to read and easy to get wrong. This should read clearly in terms of JDBC type names and a self-describing prefix length, with no change in behaviour.

findFunction in DateLiteralFunctions returns null unless the function name starts with "L_", ignoring case. It strips that two-character prefix using a local called ls. Then it accepts a single argument only if lit.getType() equals 4 and lit.getInt(0) is positive, and throws a format error otherwise. The 4 is the JDBC code for INTEGER, but nothing says so. The same magic type codes (12, 8, 91 and others) are being replaced with java.sql.Types constants elsewhere in the package, so this file should follow suit. I'm importing java.sql.Types and comparing against Types.INTEGER, whose value is 4, so the comparison is unchanged. I'm renaming ls to prefixLength.

I'm keeping the literal 2 rather than deriving it from "L_".length(). That keeps the edit minimal, and the constant sits right beside the prefix check. I'm not touching the call that passes getInt(1) to setArgument while the check reads getInt(0). It needs a separate look, not a silent fix inside a readability cleanup. A test should confirm that an "L_" name with one positive integer argument still resolves, and that a non-integer argument still raises the same error.